The tile editor's key handling and setup contain small readability problems. The name field's key listener tests a bare number for the down key and needs a comment to explain it, and a resource lookup's result is thrown away. Clean these up without changing behaviour, so the code reads plainly for future maintainers.

The key listener on tile_name compares keyCode against the literal 20, and the comment above it opens by saying that 20 means KeyEvent.KEYCODE_DPAD_DOWN. Comparing against KeyEvent.KEYCODE_DPAD_DOWN directly says the same thing in code. Then the comment can keep just the useful part: returning false still lets the key get its default handling after focus moves. The action check, the requestFocusFromTouch pairing and the return value all stay as they are.

Later, in the branch that loads an existing tile, there is a getResources().getStringArray(R.array.colors) call whose result is never stored or used. It has no effect other than the lookup itself, so I'm deleting it along with the blank line before it. Nothing nearby appears to rely on it. Both edits should leave behaviour the same. A test could press D-pad down in the name field and check that focus still moves and the event still reaches default handling.